The presenters name their "deliver result to the view" step `parseJson`. That name is misleading, because the method parses nothing. It only posts the already-parsed response object on EventBus. Rename it so the name says what it does, and do it the same way in every presenter so the code reads consistently.

In HomePresenter, `parseJson(HomeInfo)` does nothing but `EventBus.getDefault().post(homeInfo)`, and it is called from the response callback when `getCode()` is 200. No JSON work happens there, since the object is already deserialized when it arrives. The name points readers at the wrong concern. I am renaming it to `showDatas`, which matches its role of handing data to the UI. Because it is protected, a subclass may override or call `parseJson`, so I still need to check for that before renaming. This is a pure rename. The 200 check, the posted event and the error path all stay the same.

The same pattern exists in GetNetTagPresenter, StudyPresenter, GetMineTagPresenter, DeleteMineTagPresenter and SetTagPresenter, so I rename them together to keep a single convention. Some log tags there still say "parseJson". They are only labels, and I leave them alone. There is no new behavior to test. The point to confirm is that a 200 response still posts the HomeInfo object to EventBus.